The yes/no question pages, including the stamp-and-signature page, no longer build against the updated shared form widgets and page base. Several also place their label and question straight onto the page instead of into its content area, so the layout varies from page to page. They need to compile and lay out consistently.

Today StampAndSignaturePage reads stampQ.answer and stampQ.isEmpty in property style. It calls addView for both the label and the YesNoRadioView. Other pages in the same group use addRow, while DamagePage already goes through addContentView. The shared widgets now expose the answer and the empty check as real functions, getAnswer() and isEmpty(), so the property-style reads stop compiling. I could add property shims on the widget, but one calling style across all pages is cleaner. So I will call the functions directly. isYesSelected and isNoSelected are still used as properties by other pages, so I leave them alone.

For layout, I route the label and the question through addContentView, matching DamagePage. That way every question lands in the page's content container rather than wherever addView or addRow puts it. The behaviour stays the same. getMessage still returns the fill-out prompt until Yes or No is picked. A No still opens the signature-with-date dialog. setStampRecipient still receives the answer.

The other pages need the same edits. DamagePage also needs its yesLayout assignment and its matchWidthParams() call adjusted.

A test should pin down three things. First, the message is non-empty only while nothing is picked. Second, choosing No shows the dialog. Third, both views end up in the content area.